The news tab can break when the information list endpoint answers with something that is not valid JSON, such as an HTML error page. Loading more items by scrolling to the bottom, pulling down to refresh, or switching to the news radio tab can then crash instead of carrying on. Unreadable answers should be treated as a failed load: the loading dialog goes away, the pull-to-refresh header returns to "下拉刷新", and the tab stays usable. A test should cover this.

In NewQujingFragment, three onSuccess callbacks pass the response to BeanUtils.json2Bean to get a NewQujing: the initial load, the pull-to-refresh, and the load-more. Each then reads data.header.state straight away. When the body cannot be parsed, json2Bean probably returns null, so that read throws. baodialogs.dismiss() and pullRefreshView.finishRefresh() run before the parse, so the dialog and header are already reset when it fails. The trouble is the crash after that point. The same flaw shows up elsewhere in this batch: CircleOfFriendsFragment reads paketannahme.header.msg on a null reply, and ClassificationFragment never dismisses its progress dialog in onFailure.

The smallest fix is to add a data != null check at the start of each existing condition. A null result then takes the same path as a non-"0000" state or an empty list, and that path already has to handle "nothing usable came back". I could make json2Bean throw, or send unparseable bodies to onFailure, but that would change behaviour for every caller of the helper. A local guard keeps the change small and the same in all three places.

The test seeds 21 extra infos so the list adapter reports 22 rows and load-more can trigger. It then makes findInformationByPage.htm return "<html>oops</html>" and scrolls to the last row until the footer shows "正在加载...". After that it scrolls back up and pulls to refresh, waits for the header to read "下拉刷新", and taps radio_zx. Last, it checks that the latest dialog is no longer showing. Before it finishes, the test has to clear the canned answer and remove the seeded rows so later tests are not affected.